When a fragment such as the categories screen is detached and reattached, for example from the back stack, its LiveData observers stay tied to the fragment rather than its view. Stale observers pile up and update views that are gone or duplicated. Observers should live only as long as the current view.

In setupViews, CategoriesFragment observes getCategoriesData() and getNetworkRequest() with the fragment itself as the LifecycleOwner. A fragment can have its view destroyed and recreated while the fragment stays alive, as happens with the back stack. Each recreation calls setupViews again and registers a fresh observer. The old one is not removed, because the fragment never reached DESTROYED. The callbacks then touch mTvMessage and mRefreshLayout, which may belong to the old view, and every emission runs more than once. Scoping both observers to getViewLifecycleOwner() ties them to the view's lifecycle, so they are removed automatically when onDestroyView runs. That is simpler and less fragile than removing them by hand.

ArtistsFragment, SongsFragment and FavouriteAndPlayListFragment have the same pattern and need the same fix. Other fragments probably need a look too. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that BaseFragment calls setupViews after the view is created. A test should pop and re-add the fragment, emit once, and assert that each callback runs a single time.